The image-adding fragment references helpers through unclear one-letter names (com.a.a.g, com.a.b.f, com.tbruyelle.rxpermissions.b, rx.b.b) and calls on them like g.b, g.a, f.b and b. Nobody can tell what these calls do, and they will not line up with the real storage, logging and permission libraries the rest of the app uses. The fragment should use those libraries by their proper names. Choosing from the album should open the library's own photo picker instead of the old multi-image selector. Behaviour must stay the same: the album hint stays until accepted, the camera permission is requested, and the selection limit respects the remaining capacity.

Right now AddImageFragment does three things through names I cannot read. It keeps a "first time opening album" flag with g.b(SP_KEY_IS_FIRST_OPEN_ALBUM, true) and g.a(..., false). It logs the saved GIF path with f.b(...). It requests the CAMERA permission through an instance of com.tbruyelle.rxpermissions.b, calling b(...).b(new rx.b.b<Boolean>() {...}). From the arguments and the surrounding comments these are a key-value store get and put, a logger, and an RxPermissions request followed by an RxJava subscribe with an Action1<Boolean>. The other app code I am working against, such as AppBaseActivity and PostDetailActivity, already uses com.orhanobut.hawk.Hawk, com.orhanobut.logger.Logger and com.tbruyelle.rxpermissions.RxPermissions with rx.functions.Action1. The fragment should talk to the same APIs under the same names.

So I am swapping each call for its readable equivalent. The flag read becomes Hawk.get(SP_KEY_IS_FIRST_OPEN_ALBUM, true) and the write in the dialog's onPositive becomes Hawk.put(SP_KEY_IS_FIRST_OPEN_ALBUM, false). The hint logic stays as the comment describes: it shows until the user accepts once, and then openAlbum is called directly. The GIF path message goes through Logger.e. I cannot tell what level f.b stood for, so I pick Logger.e knowingly and the message text stays the same. The rxPermissions field and its construction in the setup code become RxPermissions built from getActivity(). openCamera uses request(Manifest.permission.CAMERA).subscribe(new Action1<Boolean>() {...}), and the call body that branches on isGrant stays as it is. I am not touching the hasPermission parameter, which the Javadoc says is not read.

The other part is the album. openAlbum currently starts MultiImageSelectorActivity. I want the library's own picker, OpenPhotoActivity, which hosts the new OpenPhotoFragment grid. I could keep the old selector and only rename the helpers. But the point is to stop depending on that selector, so I point the intent at OpenPhotoActivity and drop the old import.

The risky edge is the intent extras. openAlbum still puts "show_camera" = false and "max_select_count" = maxImageSize - mDataList.size(). OpenPhotoFragment reads OpenPhotoActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE, and it defaults to showing the camera with a count of 9. I need to check that those constants hold exactly these string keys and that the activity passes its intent extras on to the fragment's arguments. Otherwise the camera cell shows up and the capacity limit is lost without any error. The result the activity hands back also has to match what onActivityResult in this fragment reads; that still needs a look. I also need to confirm OpenPhotoActivity resolves here, either by import or because it is in the same package.

Beyond this file, the project has to declare Hawk, Logger, RxPermissions and RxJava 1 as dependencies. Hawk must be initialised in the Application before this fragment reads the flag. OpenPhotoActivity must be registered in the manifest.

For tests I want to pin down a few things. With the flag unset, the hint appears. After the hint is accepted, Hawk holds false and later album taps go straight to the picker. Denying camera permission takes the isGrant false path. The album intent targets OpenPhotoActivity with the camera cell hidden. With 4 of 9 images already held, the picker allows 5 more, and selected paths come back into mDataList.